Loading the develop schedule for removal currently fails. Its HQL query in RemoveScheduleDomain has five placeholders, but only four values are bound to them. Every call therefore errors out instead of returning the matching DevelopScheduleVO records for the year, month, project and company. The lookup should work again.

The HQL in RemoveScheduleDomain reads "from DevelopScheduleVO where year=? and month=? and project.oid=? and project.oid=? and company.oid=?". That is five positional placeholders. The parameter array passed to findByHQL holds only four values: year, month, the project oid and the company oid. Binding therefore fails. The comment above the query already records the mismatch. I could remove the duplicated project.oid condition from the query. The smaller fix is to bind the project oid a second time so the array lines up with the placeholders. I'll do that, and change the comment to say the oid is bound to both conditions.

The null guard has to be repeated too. When project is null, both slots get the empty string, the same as the existing one. A test should run the lookup with a project and a company set and check that it returns the matching schedules without a binding error. A second test should do the same with a null project.